The OpeningDto serializer encodes its optional fields through an unclear `e(descriptor)` check that has no element index. That call is not the standard per-element default check. Its imports also point at the wrong places: the builtin serializers helper and the OpeningDto model. Each nullable field (amount, asOf, note) should be written when its element's default is forced or when the value is non-null. The wiring should match the other DTO serializers.

Today the write path for OpeningDto checks `output.e(descriptor)` before each of the three nullable elements. That call is unclear, and it takes no element index. The decision to write a default therefore can't differ between elements 0, 1 and 2. What the wire format needs is the per-element question that CompositeEncoder asks: `shouldEncodeElementDefault(descriptor, index)`. I'll use it with indices 0, 1 and 2 for amount, asOf and note. I'll keep the `|| value != null` half, so a set value is always written and a null is written only when the format asks for defaults. The ArrearsBreakdownDto serializer gets the same treatment for its elements. I'm avoiding a single structure-wide "encode defaults" helper because it can't honour per-element choices.

The imports are wrong too. `BuiltinSerializersKt` should come from `kotlinx.serialization.builtins`, not `unnamed`. The OpeningDto model should be imported from `unnamed`, which is where MyHisabResponse and its serializer expect it, so I'm switching away from `org.miralin.app.data.remote`. Other serializers that reference these types probably need the same import fix, and the rest should be checked. A test should encode an OpeningDto with all fields null and confirm nothing is written by default. It should then force defaults and confirm all three elements appear as nulls. Finally, a partially filled instance should round-trip through MyHisabResponse.